The cache keys used by the data layer are spelled out as bare numeric codes such as "00010", "00023" and "00049", repeated across many fetch and delete methods and in at least one screen that writes the group ad cache itself. Nothing ties a code to the service it stands for. A typo or a mismatch between the method that saves an entry and the one that reads or clears it would fail quietly as a cache miss or a stale entry. Every key should name its service, be spelled once, and keep exactly the same value, so existing cached data stays valid.

Right now DataCenter builds every cache key from a literal service code. Some methods pass it through Api.getKey with extra parts, such as "00026" with uid, fid, page and pagesize. Some join it directly, like "00016" + id + uid + page + pagesize. A few use the bare code, like "00009" and "00012". The same literals appear again in the matching delete methods: deleteCacheByLike with "00018", "00020", "00015", "00042", the "00026" prefix plus "%_" + id + "_", and so on. BaseScrollViewActivity separately saves the group ad under Api.getKey("00049"), and getGroupAd reads that same key back. Readers and writers have to agree character for character, and nothing but the reader's memory says which code means which service.

I want one named constant per code, kept on Api next to getKey. I'm using names like SVC_AD, SVC_QUERYPRODUCTSBYSORT, SVC_QUERYTHREADS and SVC_GETGROUPAD. Putting them on Api rather than in DataCenter lets the screen that writes the group ad cache refer to the same symbol, not a second copy of "00049". It probably also lines them up with whatever codes Api already uses for its requests, which still needs a look. I'm not moving to an enum or a key-builder object. Those would change how call sites put keys together for no gain, and the goal here is names, not new behaviour.

The hard rule is that the values must not change. Caches already stored on devices are looked up by these strings, so each constant has to equal its old literal exactly. That includes the suffixed codes: "00012B" for saved style and "00012D" for style products, which differ from the plain "00012" used by getStyleCondition. The prefix deletes depend on this too. deleteSceneList and deleteAllCollocate match on the bare code, and deleteThemesByFid builds a LIKE pattern from getKey of the thread-list code. The direct concatenations in getCollocateProducts and getSceneProducts keep their form on purpose, though their inline examples like "000165710" do not hold, since "00016" + "5" + "7" + 1 + 10 gives "0001657110". For the same reason I'm not normalising them onto getKey now, because that would change their key format and orphan entries already saved.

Some comments still quote the raw codes, such as "00012B" in the style cache reader and getKey("00026", ...) above deleteThemesByFid. Those still describe the real key values, so they stay correct and I'm leaving them. The change should not alter control flow anywhere. Refresh flags, null checks and the what codes passed to loadData are all untouched.

Beyond DataCenter, BaseScrollViewActivity's group-ad save has to switch to the same constant as getGroupAd. Any other place in the project that writes or deletes cache entries with a literal code probably needs the same treatment, and I'll search for the remaining quoted five-digit codes to find them. Api itself has to declare every constant referenced here.

A test should pin down that each constant equals its former literal. It should check that keys built through getKey and through plain joins are byte-identical to what the old code produced for sample inputs, for example thread lists with a given uid and fid, and products by sort with type, cid, caid, page and pagesize. It should also check that an entry saved by the scroll-view screen under the group ad key is found by getGroupAd, and that deleteThemesByFid and deleteProductCache still match the entries they used to clear.